The redeem code dialog (the lambda that builds a dialog around RedeemCodeLayout with 20sp rounded corners) is written against opaque names like Q3.n_2, P3.l_2, X1.b_2, f.j_2 and D3.m_2. Because of those names, nobody can tell what the code does without tracing through unclear types. It should read in terms of the real Kotlin function types and the Material alert dialog builder, and import ViewUtils from the shared views package. Behaviour must not change: the dialog is still non-cancelable, shows the layout, and the layout can still dismiss it.

Today RedeemCodeDialog extends Q3.n_2 and implements P3.l_2, and its entry point is a method called l. It null-checks the context through Q3.m_2.f and builds the dialog with X1.b_2. It then pokes fields directly: builder.c takes the GradientDrawable, and params.k = false and params.o = the layout are set on builder.a. It creates the dialog with builder.a(), shows it, wires a DismissDialogAction, and returns D3.m_2.a. From the checkNotNullParameter-style call and the unit-like return, these map onto Lambda, Function1, invoke, Intrinsics and Unit.INSTANCE. The sibling style classes are being moved to that same shape, so I follow the same pattern here.

For the builder, I read the field writes as the background, cancelable flag and view of a MaterialAlertDialogBuilder. So I use setBackground, setCancelable(false) and setView, then create(), which returns an androidx AlertDialog. That replaces the raw field writes. Their meaning is inferred from how they are used, so I should check that k really is the cancelable flag and o the custom view before I trust it. The corner radius keeps using ViewUtils.sp(20). That is deliberate, and the comment about sp versus dp stays. ViewUtils now comes from views instead of app.view, and I need to confirm sp exists there.

Order matters. The dismiss callback needs the built dialog, so it is attached after create() and show(), and I update the comment to say create(). DismissDialogAction probably takes the old f.o_2 type, so its constructor has to accept AlertDialog. Callers that invoke .l must switch to .invoke. A test should check three things: the dialog cannot be cancelled by back or outside taps, its content is the RedeemCodeLayout, and the dismiss callback closes the same dialog instance.